The editor panel renderer has a lot of casts that add nothing: loops over a project's tracks cast a list that is already typed, `setCornerRadius` calls cast the corner radius to float, and size pairs wrap `Integer.valueOf(...)` in an `(Integer)` cast. These casts make the code harder to read. They can also hide real type problems, because a needless cast looks the same as one that matters. I want this file, and the same patterns in other editor and viewer classes, written without the redundant casts. Behaviour and output must stay exactly the same.

The renderer does its job correctly today, but the code carries casts that do nothing. The source-collection loop iterates `(List<Track>) project5.tracks` and then reads `row.type` and `row.clips`. Each preset and action button builds a `GradientDrawable` and passes `(float) activity.getCornerRadius()`. The dimension helper returns `new Pair2((Integer) Integer.valueOf(...), (Integer) Integer.valueOf(...))`. That covers both the early return for videos with a known width and height, and the fallback that decodes the frame at time 0. None of these casts changes a value or a static type in a way the call site needs.

The need is readability, and trust in the casts that are left. When every expression is wrapped in a cast, a reader can't tell which ones carry meaning. In this file, none of the ones I'm targeting do. `Integer.valueOf` already returns `Integer`, so that cast is a pure no-op. For the corner radius, `setCornerRadius` takes a float. If `getCornerRadius` returns an int, Java widens it to float implicitly and the value is identical. If it already returns a float, the cast was empty. I still need to confirm the declared return type, because removing the cast would not compile if it returned a double. For the track loop, I need to confirm that `tracks` is declared as a generic `List<Track>`, not a raw list. With a raw list, a for-each over `Track` would fail to compile without the cast.

I'm choosing plain removal over the alternatives the code suggests. One option is to keep the casts and add explanatory comments, but that leaves the noise in place. Another is to introduce typed local variables, such as a `float radius` declared once per block. That would also work, but it adds lines and names for no gain, and the call sites are already clear once the cast is gone. The `type.getClass()` null check and the raw `List clips` in the loop body are a separate concern, so I'm leaving them alone to keep the change purely mechanical.

The same patterns appear elsewhere, and I want to clean them together so the codebase is consistent:
- loops that cast `project.tracks`, `clip.effects`, `clip.masks`, or the result of `ListUtils.listOf` / `ListFactory.listOf` to a typed list;
- casts on binding fields such as `topBar`, `recyclerView` and `bottomNav.navView`;
- element casts on `EmojiPalette.CATEGORIES.get(...)`;
- the `(ArrayList)` cast on `values` in the transfer listener's sliding window;
- the `(int)` cast on an already-int value, and the `(List)` cast on a conditional, in the int slice.

Each of these is only valid if the declared type already matches, so I'll check each declaration rather than assume.

The edge cases are all compile-time. If a field is raw or differently typed, the build fails, and that failure is useful because it shows a cast that actually mattered. At runtime nothing changes:
- Widening an int to a float is the same conversion the explicit cast performed.
- Boxing is unchanged.
- The loops still visit rows in order and clips in clip order, which the comment above the loop relies on.
- The rotation, effects, chroma-key, cutout and face-blur highlight backgrounds keep the same color, stroke and radius.

A test should pin down that nothing observable moved:
- Source collection still returns the AUDIO clips from AUDIO_LAYERS rows and the unlinked VIDEO clips from VIDEO rows, in row order and then clip order.
- The size helper still returns the source's width and height for videos with positive dimensions, returns the decoded frame's size otherwise, and returns null when there is no source or no frame.
- Highlighted buttons still get a rounded background with the activity's corner radius.

Beyond that, a clean compile is the main check.